The leagues activity test has drifted from what it actually checks. Two comments promise things the assertions never verify: that the sprints tab ranks by sprint count, and that an existing friend is left out of search results. The row-checking helper takes an activity it never uses. The helper that reads a player's pending requests wraps every failure in an AssertionError. The end of the request-delete scenario polls and then makes an extra claim about the friends table. I want the test trimmed so that each comment, parameter and assertion matches what the test really verifies, with the same scenarios kept.

Today assertRow receives the LeaguesActivity, the ListView, a position, a name and a rank icon. It never touches the activity. It stores table.getAdapter() in a ListAdapter local only to call getView once. Every call site passes leagues. Dropping that parameter and reading the row straight from table.getAdapter().getView(position, null, table) makes the helper say what it needs. That leaves the ListAdapter import unused, so it goes too. The three season-table calls then pass only the table, position, name and icon. The row checks stay as they are: rank label, name label, and the created-from resource id of the rank image.

Two comments overstate their assertions. Near the sprints tab, the test clicks leagueSprintsTab and then checks two things: the header metric label reads "#", and the coach message contains "sprints". Nothing there compares ordering, so "ranks by sprint count" becomes "shows counts and its own coach text". In the search section, the comment says Ann, already a friend, is not offered. The assertions that follow the one-letter and two-letter queries are what should speak for the search. The comment keeps only the part about one letter versus two.

requestsOf calls the NotificationService getNotifications endpoint and catches every Exception to rethrow it as an AssertionError. That wrapping exists only because the helper is used inside a waitUntil lambda, and that lambda probably cannot throw checked exceptions. If I stop calling it from a lambda, the helper can declare throws Exception and return the notifications array directly. A failure then surfaces with its real type and stack trace instead of a wrapped one.

That ties into the end of the delete scenario. After requestDeleteButton is clicked, the test already waits until the friendRequestsOverlay is GONE and the drawer dot is cleared. It then polls until Sam has no requests, and finally asserts that the friends table holds two rows. The overlay hiding is probably driven by the server having processed the delete. If so, by the time that wait passes, a single direct check that requestsOf(sam) is empty is enough. The extra check of the friends table count is not what this scenario is about. The table was already checked just before the delete, where Bob P shows at position 0. So I drop the table count and keep one assertEquals(0, requestsOf(sam).size()). The enclosing test method has to declare throws Exception for this to compile; I still need to confirm that it does. The setup helper that has Ann ask and Sam accept already calls the service directly, so it probably runs in a throwing context too.

One edge case is that removing the poll could expose a race if the overlay hides before the server commits the delete. I should still look at how the delete handler orders the request and the UI update. If the UI updates before the server confirms, this single assertion could fail intermittently.

No production code changes with this. What the test should keep pinning down is: season rows with correct names and rank icons; the sprints header and its coach text; one-letter queries not searching while two letters do; and, after a delete, the overlay and dot gone with Sam holding zero pending requests.